The delivery tests in EntregarTest keep their own private helpers. One runs SQL straight on the app's database to set up the state the server or a push leaves a delivery in. The other presses the positive button of the dialog in front and then runs the main looper. The new route-sheet tests in RutaTest need the same setup and the same dialog confirmation. These helpers should be shared across test classes rather than copied into each one.

Right now EntregarTest declares two private static helpers. sql runs execSQL on app().getDataset().getWritableDatabase(). si gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper so that whatever the click posts has run. They are used to confirm the out-of-hours warning, the "AUSENTE ¿Continuar?" question on a pickup, and the back-press questions in atras. RutaTest is gaining tests that set concertar_opcion and fecha_concertada on entregas and then answer dialogs, so it needs both helpers too.

The cleanest home is AppTestBase, which both classes already extend. I'll move both helpers there as protected static. That means AppTestBase needs imports for AlertDialog and ShadowAlertDialog. I should check that it already imports Looper, since it would use Looper.getMainLooper() directly rather than the fully qualified android.os.Looper that EntregarTest spells out. I'm renaming si to positive because the Spanish "yes" reads oddly next to English test names and says less about what it does, which is clicking the positive button. sql keeps its name. I could leave copies in each class, but duplicates tend to drift, for example one of them forgetting to idle the looper.

In EntregarTest I remove the two private methods and change each si() call to positive(). The atras helper and the two dialog tests should behave the same as before. That leaves a stray blank line where the methods used to be, which is harmless. No new test is needed for the helpers themselves. The existing EntregarTest assertions on the acciones_entregas and acciones_recogidas counts after confirming will show the move kept the behaviour.